The chat service decides what to do with each incoming server message by comparing its action code against bare numbers such as 1000, 4, 1010, 1011, 5, 6, 500 and 502. It passes results on to the UI with other bare numbers, and it sends login and logout requests with hard-coded codes. The chat adapter and the robot protocol repeat many of the same numbers. Nobody can tell what a code means without asking around, and a typo or a value change in one place silently breaks the others. I want each code defined once, with a readable name, and used by that name everywhere. The values must stay the same so the server protocol keeps working.

Right now the receive path in ChatService parses each line into a ChatBean and branches on bean.getAction() using literals. A 1000 is the customer-service ID reply, which turns into a 1001 when the receive ID is "0", meaning the user is queued. A 4 is passed straight through. 1010 and 1011 relay other users' robot satisfaction clicks. 5, 6, 500 and 502 are text and image messages, which get saved on a SaveThread and forwarded as 100. Outside that switch, onDestroy sends "23" for logout, connect sends "13" for login, and every connection failure passes 11. The meaning of these numbers lives only in comments and in the heads of whoever wrote them.

The underlying problem is duplication. The same 5/6/500/502 set appears in ChatAdapter, where it picks between text and image rendering. ChatRobotProtocol assigns 500 and 502 itself. The adapter also sends 10010 and 10011 to the handler for the yes/no buttons. These files have to agree exactly, and nothing enforces that. I'll reference named constants on ChatActivity from all three places. The activity is where passMessage's codes are consumed, so it is the natural owner, rather than a separate constants class or an enum. An enum would force conversions at every socket and Handler boundary, because both work in ints.

The essential constraint is that every constant holds the value of the literal it replaces. That includes the strings sent to the server, since String.valueOf of the login and logout constants must still produce "13" and "23". Some of the names I'm mapping to are unclear for what the comments describe. ERROR_TIME and BUSY_TIME stand where 1010 and 1011 relay robot satisfied and unsatisfied clicks. I still need to confirm in ChatActivity that those constants really carry those values, and that no two constants collide. If they don't match, I'd rather add properly named constants than reuse them. The same check applies to REQUEST_CONNECT_BACK for 4 and MESSAGE_HANDLE for 100.

The private handler codes mh uses, msg.what of 1 and 2, are internal to the service and not part of the protocol, so I'm leaving them alone. The queue case, where a serverId of "0" is not stored in preferences, keeps its behaviour. Only the codes used to detect and report it change spelling. In the robot protocol the JSON failure code also moves to a named error constant. Whether that keeps the old value of 100 still needs a look.

A test should pin down the dispatch table. Feed the receive logic one bean per action value and assert the what code that reaches the activity. Include the "0" receive-ID case going to the failed code without touching preferences, and unknown actions producing nothing. It should also assert that text and image actions trigger a save. Separately, it should check that the login and logout payloads are byte-for-byte what the server expects. Finally, it should check that ChatAdapter still renders text for the text codes and an image for the image codes.